The call-type chooser dialog reads its strings, layout, view ids, string array and colors through a separate resource-id holder (ResourceIds), while the call-type values and drawables in the same method already come from the app's own generated R class. Code that reads some resources one way and some another is confusing, and it ties the dialog to a lookup class the rest of the dialogs are moving away from. The chooser should get all its resources straight from the app's R class, with the same text, layout, highlighting and validation toast as today.

The chooser currently mixes two sources of resource ids. loadCallTypes already reads R.array.call_types and R.array.call_types_drawebles from com.prilavel.videochat.R, but in the same method it gets R's sibling data, the label array arr_allow_show_video_policy_text, through ResourceIds.array. The rest of the class follows the same pattern: the "please select" toast in validateCallType, the Cancel/Select labels in changeUILabelifNeed, the title and small title from dialog_title_select_call_type, the image_list_item row layout with its tv_text and iv_image views, and the MainPressedColor and MainMenuColor highlights in the click handler all go through ResourceIds.

I want one consistent way of addressing resources here. The app's R is already imported and in use, so the straightforward move is to point every one of these references at R.string, R.layout, R.id, R.array and R.color and drop the com.prilavel.media.ResourceIds import. I'd rather not keep ResourceIds for some lookups and R for others, and I don't want to add another wrapper. Other dialogs and fragments are getting the same treatment, moving from ResourceIds or AppResources to a generated R, so this file should match them.

One thing I have to be careful about is which R each class uses. This chooser already imports com.prilavel.videochat.R, so it stays with that package. The server-selection dialog, by contrast, switches to com.prilavel.media.R. I shouldn't assume those two classes carry the same set of names. For every identifier I move over, I need to confirm it resolves in com.prilavel.videochat.R. That covers msg_please_select_call_type, cancel, select, dialog_title_select_call_type, the image_list_item layout, the tv_text and iv_image ids, arr_allow_show_video_policy_text, MainPressedColor and MainMenuColor. If R classes are non-transitive, a resource defined in a library module might not appear in the app's R at all. The compiler will catch a missing name, but a name that exists in both places with a different value would slip past it, so the resource definitions still need a look.

The behaviour itself should not move. The toast still fires only when callType is -1, and the Cancel/Select relabelling still happens only when isSmallDialog is false. The peer id is still set only when peerId is non-empty. In full mode the click handler still paints the clicked row with the pressed color and the other rows at positions 0 to 2 with the menu color. The only difference is the class the integer ids are read from, so if both sources resolve to the same values, what the user sees is identical.

Beyond this file, I need to check whether anything else still uses ResourceIds for these names. If nothing does, the entries, or the whole holder, might be removable, but that belongs with the other files in this batch and I won't assume it here. This class extends com.vc.gui.dialogs.CallTypeChooser, so it is also worth a quick look that the base class doesn't expect to resolve the same resources through its own lookup.

For verification, the first check is that the module compiles with the ResourceIds import gone. After that, a UI test should open the chooser in both small and full mode. It should confirm that the title or small title reads as the select-call-type string and that the list rows inflate with their text and icons. In full mode it should check that the buttons read Cancel and Select, that clicking a row applies the pressed and menu colors, and that confirming with no selection shows the "please select" toast.